Several methods on the player service's remote interface are named for something they do not do, and callers are misled by them. isPlaying actually reports whether the stream is still buffering. getPlayerStatus returns the last buffer percentage. addSong plays a song at once, and removeSong makes a song current without playing it. scheduleSeek sets or cancels the sleep timer. Callers already need comments to explain these calls. The method names should say what each call does, so client code reads correctly without those comments. Transaction codes and behaviour stay as they are.

The stub's onTransact dispatches each transaction code to an IPlayService method. Code 4 calls isPlaying and writes 1 or 0. Code 12 writes getPlayerStatus. The SongInfo codes call addSong and removeSong, and code 27 passes a long to scheduleSeek. In the binder these methods forward to PlayService.isPrepared, getLastPosition, playTrack, switchTrack and scheduleSeek. Its doc comments describe a buffering flag, a buffer percentage, "plays this song at once", "makes this song current without playing it" and the sleep timer. The names are misleading, and MediaProgressThread carries a comment that exists only to translate them.

I could leave the interface alone and add more comments. That keeps the confusion at every call site. Instead I am renaming across the whole contract: IPlayService, this stub, PlayServiceProxy, PlayServiceBinder and every caller. The new names are isBuffering, getBufferPercent, playTrack, switchTrack and scheduleClose, and they match the service's own playTrack and switchTrack. In the stub I also rename the local variables, playing becomes buffering and playerStatus becomes bufferPercent, so the dispatch reads honestly.

The numeric codes and the parcel layout must not move. The proxy still sends 4, 12, 18, 22 and 27, and a mismatch there would silently call the wrong method. The explanatory comment in MediaProgressThread can go. In the tests, the remote round trip should still show that isBuffering is true once the service is set ready, that getBufferPercent returns 42, and that scheduleClose(-1) leaves getScheduledTime at -1. Other callers of these names probably exist and still need a search.